The multiple-contacts routing destination stops compiling or working once Contact moves package and no longer exposes its parcel creator directly. Passing several matched contacts plus the MDN through a Parcel must keep round-tripping reliably so the chooser screen still opens.

Today SearchMultipleContacts writes its list by hand. It writes the size, calls contacts[i].writeToParcel(dest, 0) for each contact, and then writes mdn. On the way back it reads the size and calls Contact.CREATOR.createFromParcel for each entry. This ties the destination to Contact's internal parcel layout and to a CREATOR it can name in code. Contact now lives under com.cynerix.domain.contact.contact. If it is probably parcelized in a way that keeps CREATOR out of reach from Kotlin source, this code breaks. I switch to dest.writeParcelable and parcel.readParcelable, passing Contact's class loader. The Parcel then records and resolves the type itself, and I no longer depend on the CREATOR.

The size prefix and the trailing mdn string stay the same. Each element now also carries a class name, so the writer and the reader have to change together. readParcelable returns a nullable value. The list only holds non-null Contact, so I assert with !!. I still need to check any other code that parcels Contact through CREATOR. A test should round-trip SearchMultipleContacts with several contacts and with an empty list, and check that the contacts and the mdn come back equal.